The rate-app fragment no longer builds against the rest of the app. Its Hilt annotation should name its base class explicitly, as the other fragments' annotations now do. It also still uses the old way of reading the app config and the old parameter names of the bad-rating screen. The fragment should compile and behave as before: the bad-rating path offers a support email when one is configured, and closes cleanly either way.

RateAppFragment extends the generated Hilt_RateAppFragment directly but carries a bare @AndroidEntryPoint. Sibling fragments such as PermissionFragment and the marketing-messages fragments are moving to @AndroidEntryPoint(Fragment::class). That form states the base class for Hilt instead of leaving it to the Gradle plugin's rewrite, which probably matters for how the project is built now. I'll do the same here and add the Fragment import. In the BadRating branch the fragment calls appUpdateCheckUtil.getAppConfig(), and AppUpdateCheckUtil now exposes this as a property, so the call becomes appConfig?.supportEmail. BadRatingScreen's parameters have been renamed, so contactAction, closeAction and contactEmail become openEmailOnClick, closeOnClick and supportEmail. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the two lambdas.

The behaviour should not change. contactEmail can still be null when no app config is loaded, and that same value still goes to emailUtil.openEmail and to the screen, so the existing comment stays accurate. The close lambda still calls viewModel.closeOptionSelected(). BadRatingScreen's handling of a null supportEmail is worth a look. A test should cover the bad-rating state twice. With a configured support email, clicking contact opens the email with that address and then closes. With no config, the screen still renders and close still calls closeOptionSelected.